The small common panel item can crash or show the wrong slots when it is reused. Tapping the first, second or third slot indexes straight into the bean's small item list. If that list is null or shorter than the slot tapped, the app throws. Also, after the view shows one item and is then rebound with two or three, the second and third slots stay hidden. Tapping a slot that has no backing item should do nothing, and every slot that has data should be visible.

Today onFirstClick, onSecondClick and onThirdClick each call mDefaultPanelItemBean.getSmallPanelItems().get(n) with a fixed index of 0, 1 or 2. There is no check on the list. A null list gives a NullPointerException, and a short one gives an IndexOutOfBoundsException. The binding code hides containers but never shows them again. The single-item branch sets the second and third containers to GONE. The two-item branch hides only the third container, and the three-item branch changes no visibility at all. Since the view can be rebound, a one-item bind followed by a two- or three-item bind leaves those containers GONE even though showData fills them.

For the clicks, I fetch the list once into a local. If it is null or smaller than index plus one, I return early; otherwise I pass the item to onItemClick. I could clear the click listeners when I hide containers, but a guard at the point of use is simpler. It also holds if the list behind the bean changes after binding. I keep the three methods separate, each with its own guard, so the structure stays as it is.

For binding, the two- and three-item branches set the second and third containers they fill to VISIBLE. The two-item branch shows the second container, and the three-item branch shows both the second and third. I still need to check how the first container is handled. I also need to check what happens when the list is empty or has more than three items, because those cases fall outside these branches.

Tests should cover a tap with a null list, an empty list, and a list shorter than the tapped slot, and none of them should crash. A valid tap should still reach onItemClick. Binding one item and then three should leave all three containers visible.